The selection parameter factory hands back a bare CurveMapping. It has no actual curve shape, so selection parameters don't get the logarithmic response they need. The selection factory should produce a log-shaped curve, so that selection controls behave consistently with the other curved parameters.

Right now ParamFactory.createSelection() returns a plain new CurveMapping(). That is only the base class, with no particular shaping, so a selection parameter has no real curve behind it. LogCurve already extends CurveMapping, and it is also being made to implement Mapping with encode/decode delegating to writeValue/readValue. The cleanest fix is to return a LogCurve from createSelection(), which keeps the declared CurveMapping return type and leaves callers untouched. I don't want to add a new subclass or change the signature. I need to import LogCurve here.

The open question is which LogCurve constructor I'm calling with no arguments. EngineFactory uses a LogCurve(double max) constructor, so I still need to check that a no-argument constructor exists and what default steepness and log bases it sets. A test should pin down that createSelection() returns a LogCurve. It should also check the values at the ends and the middle of the range, and confirm that encoding a value and decoding it gives the same value back.